Logging calls in this class, and across the other call-summary and overlay classes, still use the terse single-letter AppLog methods (d, e, i, w). The codebase is meant to move to the spelled-out level names so that log calls read the same way everywhere and the old short forms can eventually be retired. Only the method names should change: messages, tags and levels stay as they are.

GlobalAsrDto logs through AppLog.d in transformAsrResult and in the word-masking loop inside getSavedAsrContent, and through AppLog.e in that loop's onFailure handler. The sibling classes (GlobalCallDataManager, NoteDataTransform, CropScreenView, CornsViewLayout, GlobalSummaryStatusPresenter) use the same short names, including i and w. Because this is a project-wide rename, I map each call one to one: d becomes debug, e becomes error, i becomes info, w becomes warn. I keep the same tag, the same interpolated message and the same level, so nothing a reader of the logs sees changes. I do not use this pass to reword messages or move levels, because that would make the rename harder to review.

I still need to confirm that AppLog actually has debug, error, info and warn with the same (tag, message) signature. If it does not, those overloads have to be added before any call site is switched. I should also search for any remaining short-form calls in the other files, since half-migrated code defeats the point. No behaviour changes, so beyond compiling there is little to test. At most, a check that each long-form method forwards to the same level as the short form it replaces.